The main Flutter screen calls its status-bar setup and device-ID lookup through short, unclear method names that do not say what they do and that the rest of the project is moving away from. The calls should use the descriptive names, so the code is readable and stays consistent with the companion registration code, without changing behaviour.

In MainFlutterActivity, the status bar is set up through ImmersionBar.with(this).p0().F() inside a try that swallows ordinary exceptions and rethrows CancellationException. initObservers asks OAIDHelper.fetchOaid for the OAID and passes the result to forwardToSdk. Nobody can tell from p0() or F() what the calls do. The registration code alongside is switching from opaque helpers such as b0_2, o_2 and OAIDHelper.d() to named ones like DeviceUtils.getModel and OAIDHelper.getCachedOaid, so this activity should match. I'll use transparentStatusBar().init() and OAIDHelper.getOAID, keeping the callback and the try/catch as they are. I'm not adding a wrapper, because the descriptive names already say what each call does.

I still need to confirm that OAIDHelper really exposes getOAID with the same context-plus-callback shape, and that the ImmersionBar version in use has transparentStatusBar and init. A test should check three things. The screen still opens when status-bar setup throws. A CancellationException still propagates. The OAID callback still reaches forwardToSdk.